When a nickname change fails on the user info screen, the new name stays displayed even though it was never saved. The screen is also left waiting, with nothing telling it the request is done. The QQ and WeChat bind labels keep pointing at views from a screen that has already closed. The label should go back to the saved nickname on failure, the screen should be told the request has finished, and closed views should not be held.

In onConfirm, the nickname label is set to the typed text right away. SetUpInfo only takes the new value if the request succeeds. The onFailure callback is empty, so after an error the label shows a nickname the server never accepted. I'll make onFailure set nickText back to SetUpInfo.getInstance().getNick_name(). It should also call onReady, but only when isAdded(), because the fragment may already be detached when the callback arrives. I'll update the comment in onConfirm to describe this. I'm not disabling the optimistic update, since the instant change feels better to the user.

The static qqText and wechatText exist so refreshBindStatus can run without an instance. Today nothing clears them. I'll set both to null in onDestroyView. The existing null checks already cover that state, and the doc comment needs to say so. A test should check that a failed update restores the old nickname, and that refreshBindStatus does nothing harmful after the view is destroyed.